The file debug channel misbehaves when log lines are written close together. Writes happen on background tasks while rollover to a new spawned log happens later, and the two can interleave. A line can land on a writer that is being closed, and several writes that each saw the file past the size limit can each start a new log, leaving a trail of nearly empty spawned files. Separately, if flushing fails during close, the file is never closed. I want exactly one rollover per full log, no writes to a closing file, and the file always closed.

Right now the writer task's background step writes msgs[0] plus NEW_LINE to m_logWriter, flushes if isFlushable, and returns m_logFile.length(). onPostExecute then compares that returned size against MAX_LOG_SIZE. If it is at or over the limit, it builds the spawned file name, calls closeLogFile, points m_logFile at the new file and calls init. None of this is guarded. Each task carries its own size snapshot, so when several writes finish after the limit is crossed, every one of them passes the check and triggers its own rollover. Meanwhile another task's background write can run against m_logWriter while closeLogFile is tearing it down. In closeLogFile, flush and close sit in one try, so an IOException from flush skips close and leaks the handle.

I want a single lock around the writer and the file reference, and the channel instance itself is the natural monitor. Both the background write and the rollover block go inside synchronized on FileDebugChannel.this. Locking only the rollover would still let a write hit a half-closed writer. Inside the rollover I keep the check on logFileSizeResult, but also re-read m_logFile.length() under the lock. The first task to get in rolls over, and later tasks with stale results see the fresh small file and skip. Trusting the snapshot alone is exactly what causes the extra spawns. The comment about building the name before closeLogFile still holds, so that order stays.

For closeLogFile I nest flush in a try with close in finally. Any IOException still reaches the existing catch, but close always runs. I should check whether closeLogFile and init are called from other paths without the lock. If they are, those callers probably need the same monitor. I also need to make sure init doesn't wait on anything that runs on the writer tasks, or holding the lock could deadlock.

A test should queue many writes that push the file past MAX_LOG_SIZE and assert that exactly one new spawned log appears. It should also assert that no "Unable to write to log" output shows up during the rollover. A second test should make flush throw and confirm the underlying stream still gets closed.